The video campaign presenter still sends its impression, retry, pv and native-video click URLs through the old click-handling entry point. The click code is being reorganised around a single sending entry point, and companion classes are already being moved onto the renamed reporting and settings APIs. This presenter needs to follow so the module builds and behaves consistently. Every tracking URL it fires today must still be sent with the same campaign, unit id, URL, flags and cache type, including the two calls that currently rely on an implicit default type.

Right now the presenter calls ClickManager.handleClick in four places. The impression path builds fullUrl from the impression URL, campaign.getCbt() and showType. It sends with ClickCacheManager.typeRetry when the view is not dynamic or the campaign is filtered, and with ClickCacheManager.typeRequest in the other impression flow. The loop over campaign.getPv_urls() and reportNativeVideoTracking both use a six-argument overload that passes no cache type at all. The native tracking call also passes false for the last boolean, where the other three pass true.

The click sending is moving to a ClickSender.sendClick entry point. So the import and all four call sites have to switch to it. The old class may be going away or changing shape, which I still need to confirm across the project. I could keep a thin forwarding overload with six arguments on the new class. But passing the type explicitly at every call site makes each sender's intent visible and leaves the new API with one signature. For the two calls that used the short overload I pass 0. That only keeps behaviour the same if the old six-argument overload forwarded 0 as its type, so I need to check it before relying on that. If it used a named constant, I should pass the same one.

The boolean flags have to be copied exactly, especially the false/false pair on the native video click URL. Swapping those would silently change how that URL is handled. The guard conditions stay as they are. That covers the null and empty unit id check in reportNativeVideoTracking, the null/empty check on the pv list, and the dynamicView/isCampaignIsFiltered condition. Code that runs after a click, such as recordPlayInfo() and VideoTrackingHelper.sendImpressionTracking, stays in the same place and order.

Other callers of the old click method elsewhere in the project need the same migration, or the build will break. This fits with the neighbouring edits, for example the subclass's playback-time tracking call dropping showType. A test should mock or capture the sender and check four things. The retry impression path should forward typeRetry and the request path typeRequest. Each pv URL should be sent once with type 0 and flags false/true. The native video click URL should go out with false/false and type 0, and nothing should be sent when the campaign unit id is empty.